In the listen dialog, the play/pause control remembers its state from the last time the dialog was open. If it is closed while speaking, the next dialog shows the play icon, but the first tap is handled as a pause. Each newly opened dialog should start idle, so the first tap always plays.

The field play_status is kept on the activity. Its doc comment already says that 0 means idle with the play icon and 1 means speaking with the pause icon. It also admits that dismissing the dialog does not reset the value, so the next dialog's first tap acts on whatever was left behind. The dialog is built fresh every time from R.layout.listen_dialog, so its icon probably starts as play. When play_status is still 1, the first tap then does the wrong thing. The simplest fix is to set play_status back to 0 where deliveryDialog gets its content view. That way every new dialog matches its starting icon, however the last one was closed (close button, back press or touch outside), with no need to hook each dismiss path.

I'll update the doc comment to say that each new dialog starts at 0. The reset does not stop repeatTTS if it is still speaking from before. Whether dismissal stops the speech still needs a look. A test should close a dialog mid-speech, open a new one, and check that the first tap starts playback.